Several Robolectric UI tests each carry their own private copy of the same code that finds a RecyclerView, measures it on a phone-sized area and lays it out so its rows exist. The duplication should go, leaving one shared way to get a laid-out list.

Today AirTicketsTest has a private firstRow helper, while SuggestedFriendsTest and WalletBillsTest each have a private list helper. All three find a RecyclerView by id, measure it with EXACTLY specs of 480 by 2000, call layout(0, 0, 480, 2000) and return either the list or its first child. The two list helpers hard-code R.id.recyclerview. Robolectric does not lay out the list on its own, so the tests need this step before any rows can be read or clicked. I'll put one version in Screens next to next and waitUntil. It takes the activity and the view id and returns the laid-out RecyclerView.

I'm returning the list rather than the first row because the callers need more than that. The friends test reads getChildCount and clicks inside a child. The wallet tests read getAdapter().getItemCount. AirTicketsTest can just call getChildAt(0) on the result. Screens now needs imports for View and RecyclerView, and each test drops its copy of the helper and the imports that only the helper used. WalletBillsTest keeps its View import because it still holds a row in a View variable. The existing tests still have to pass unchanged, which shows the shared version lays the lists out the same way.